Several identifiers in the map-loading code are misleading. The collision map type is named `PlaneTiles`, scene-builder methods are named for floor decorations, game objects and wall tags, and the direction offset tables give no hint of their role when `RowSpans` places wall decorations. A reader has to trace each call to learn what it means. Rename these so each name says what the thing is and does, with no change in behaviour.

Right now `MapRegion.loadLocations` takes a `PlaneTiles[]` and picks `collisionMaps[drawPlane]` as a `PlaneTiles`. That object is really a per-plane collision map: `RowSpans.addLocation` calls `setBlockedTile` and `flagArea` on it, and `MapBuilder.buildScene` marks bridge tiles on it. So I'm renaming the type to `CollisionMap` and updating every signature that passes it in this file, in `RowSpans.addLocation` and in `MapBuilder.buildScene`. Other references to the old name probably exist, `client.collisionMaps` for one, and need a look. The same sweep also renames methods in other files: scene-builder calls such as `addSized`, `addSpot`, `addGroundDecor` and `getLocKey`, `getLocType`, `HashFunctions.tagToId`, and the texture `decode`/`postDecode`.

The wall-decoration code in `RowSpans` offsets by direction using the same values as `DIRECTION_DX` and `DIRECTION_DY`, {1,0,-1,0} and {0,-1,0,1}. I'll give those offsets their own names, `wallDecorDx` and `wallDecorDy`. They should alias the existing arrays in the static initializer rather than copy them, so the two names can never drift apart. The catch is that aliasing shares one mutable array, so nothing may write through either name. Field order matters too: the aliases must be assigned after `DIRECTION_DX` and `DIRECTION_DY` are built, or the class does not compile. The tests should confirm that scene output and collision flags are identical before and after, and that the alias arrays are the same instances as the direction arrays.